The timetable list adapter and the transcript screen are full of explicit casts. Every read of a day, a class entry or a transcript total wraps the call in a cast to Item or StudentTimeTable. This makes simple lines hard to read, and the compiler cannot catch a wrong element type; a mismatch would only surface at runtime as a ClassCastException. I want these screens to read their model data directly, with the element types checked at compile time. What users see must not change: day labels, class rows, room text, dividers and the transcript totals stay exactly as they are.

Right now the adapter's bind method takes time_table_items.getItems().get(position) and casts the result to Item before calling getDayTxt() or getStudentTimeTable(). Every entry inside a day is then cast again, to StudentTimeTable, before getTimeTxt(), getCourseNme(), getPlaceTxt() or getTchrNme() is called. The size checks, the loop bound and the last-entry divider test all repeat the same Item cast. The transcript activity does the same thing when it reads the four totals from item 0.

The casts are there because the lists come back untyped, or at least the call sites treat them that way. The fix belongs in the models: Timetable.getItems() should return a list of Item, Item.getStudentTimeTable() should return a list of StudentTimeTable, and the transcript's getItems() should return its own Item type. I still need to look at those model classes and confirm their fields and getters carry the generic types. If they do not, removing the casts here will not compile. Once the types flow through, the call sites can chain the getters directly, and the Item and StudentTimeTable imports in the adapter, along with the transcript Item import in the activity, become unused and should be dropped.

The repeated get(position) chain suggests pulling the day's Item into a local variable. That would read better. I am keeping this change to removing casts only, so the structure of the bind logic stays recognisable and the behaviour is easy to compare line by line. A local can come later.

Behaviour has to stay identical. The day label is still the first three characters of getDayTxt(), and a shorter text still throws StringIndexOutOfBoundsException, as the comment says. The container is still cleared with removeAllViews() before rows are added. Rows are still inflated only when the list size is greater than 0. The room text keeps its "Room " prefix. The divider is still hidden when i equals size - 1 and shown otherwise. On the transcript screen, all four totals are still read from item 0 only. This is purely a typing cleanup, so any difference at runtime would be a mistake.

The change itself is verified by compilation. A test should still pin down the rendering. For a timetable with a day holding three classes, it should check the three-letter day label and the time, subject, "Room "-prefixed place and teacher text for each row. It should check that dividers show under entries 0 and 1 and not under entry 2, and that rebinding a recycled holder leaves only the new day's rows. For the transcript, it should check that the four totals match item 0's values.